The photo-capture cancel tracking in the improve-info registration fragments compares the activity result against bare numbers: 10001 for the capture request and, in the step 2 fragment, 0 for a cancelled result. These values are copies that could silently drift from what the take/crop photo component actually uses. The checks should be tied to the component's own capture request code and the platform's cancelled-result value, with behaviour otherwise unchanged.

In WinImproveInfoStep2Fragment, onActivityResult logs USER_REGISTER_PHOTO_STORE_TAKE_CANCEL_CLICK when requestCode is 10001 and resultCode is 0. The comment beside it already explains that 0 means Activity.RESULT_CANCELED. WinImproveInfoStep4Fragment uses the same 10001 but already compares against Activity.RESULT_CANCELED. In both fragments the result is still passed on afterwards, because TakeCropPhoto delivers the cropped image through addPhoto. The 10001 is probably the capture request code that WinTakeCropPhotoHelper uses when it launches the camera. Nothing in these fragments ties the two together, so a change in the helper would quietly stop the cancel events firing.

I will reference WinTakeCropPhotoHelper.CAPTURE_CODE in both fragments rather than add a local constant. A local constant would only move the duplication. I still need to confirm that CAPTURE_CODE exists, is reachable from these fragments, and equals 10001. Step 2 also needs imports for android.app.Activity and the helper, and Step 4 needs the helper import. Step 4's comment names 10001 literally and should be reworded. There is no functional change. A test should check that a cancelled capture result still records the cancel event, that a successful result does not, and that both still reach the photo handling.